The URL serializer in this package is written against short, unclear internal types: it implements aq, returns s, and builds an r. Other code cannot use it like a normal Gson serializer. It should work through Gson's public JsonSerializer API and emit the URL's external-form string exactly as it does now.

Today class j implements aq and u. Its method a takes an Object, a Type and a ca context, casts the object to URL and returns a new r wrapping src.toExternalForm(). From how aq, s, r and ca are used here and in the sibling serializers, they probably correspond to Gson's JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. The names are unclear, so anyone reading the class has to hunt down what they mean. I want j to implement JsonSerializer<Object>, override serialize, and return a JsonPrimitive.

I keep the Object parameter and the cast instead of making it generic over URL, so the type argument and the cast stay as they are. Only the names change. The same conversion is needed in the other adapters that implement aq (String, UUID, Locale and others), and their registrations still need a look. The u interface and its override below stay as they are. A test should check that serializing a URL gives a JSON string equal to its toExternalForm() value, and that passing a non-URL still throws ClassCastException.